The leaderboard rank item binding lets callers set the three medal amounts (first, second, third) but gives no way to read them back. Code working with a bound row cannot inspect which medal counts it currently shows. I want each medal amount to be readable from the binding, the same way it can be written, so callers can query the current values.

In ItemChildLeaderboardRankBinding, setMedalAmount1, setMedalAmount2 and setMedalAmount3 each store the value in a field (mMedalAmount1, mMedalAmount2, mMedalAmount3), call notifyPropertyChanged and requestRebind. There is no matching accessor, so the stored MedalAmount is write-only from outside. The fix is a plain getter per field that returns the stored reference, placed next to its setter, with no side effects, no synchronization and no rebind. Null is a valid result, since the setters accept @Nullable and a field stays null until it is set.

I could expose the fields directly, but getters keep the class consistent with its setters and do not widen field visibility. Callers that need these values, such as adapters or view-holder code, are outside this change and still need a look to be sure they use the getters. A test should set each medal amount and check that the matching getter returns the same instance. It should also check that each getter returns null before its setter is called.